The crop-result callback that launches the slideshow image picker can't be read. It casts the result to a type named just "b", checks an unnamed "b()" method and reads a field "b" as the cropped URI. It then sets up the picker through methods called "c", "a", "g" and a field "e". Please move it onto the crop and picker libraries' readable API, matching the other screens that launch the same picker, with no change in behaviour.

Today onActivityResult casts the incoming object to CropImageView.b. It continues only when b() returns true and the field b holds a non-null Uri. When the selected template is "slide_show", the branch that does not use galleryLauncher builds p.a.s.f from a WeakReference to the activity. It calls c(2, "Minimum two images is required") and a(10, "Maximum 10 images are allowed"), sets e to false and passes a SlideShowImagesCallback to g. What these one-letter members mean is unclear from the code itself. Other callers, such as TemplateSelectLambda, TemplateClickHandler and CollageActivity, are moving to TedImagePicker.Builder with min, max, showCameraTile and startMultiImage, so this file should use the same vocabulary. I'll keep the structure and swap only the names. On the crop side that means CropImageView.CropResult, isSuccessful() and getUriContent(). On the picker side it means TedImagePicker.Builder, with the same bounds, the same messages, the camera tile off and the same callback.

I still need to check that the Builder in use really takes a WeakReference in its constructor and that startMultiImage accepts SlideShowImagesCallback's type. I also need to confirm that isSuccessful and getUriContent mean what b() and b did. The edge cases stay put. An unsuccessful crop or a null URI does nothing, and a null selectedTemplate still falls to the else branch. A test should pin four things: a failed crop triggers nothing; a successful crop with a null URI triggers nothing; a slide_show selection on the picker path asks for at least 2 and at most 10 images with no camera tile; and a successful crop on the picker path hands the result to SlideShowImagesCallback.